When a lesson is already past its scheduled end and the lesson-start event arrives more than once, for example after a reconnect, the top bar starts another overtime countdown each time. Earlier countdowns keep running, so the time display and the end-of-overtime handling can fire more than once or at the wrong moment. Only the latest countdown should be live. Also, several log messages in this fragment do not come out in the form the rest of the app's logs use. Each line should read as the tag followed by the message.

In onLessonStartBeanEvent I compute classTime as endTime minus startTime minus the gap from the event. When it is positive, the normal countdown is created only if timeCount is null. The overtime branch has no such guard. It always builds a fresh ClassOverTimeCount with classTime plus thirty minutes and starts it. Any earlier instance is just overwritten. It is never cancelled, so it keeps ticking and will still reach its own onFinish. That onFinish, unless lessonType is 3, writes tvTime and goes on to the overtime handling. Several orphaned timers therefore race each other on the display and trigger the end-of-overtime path repeatedly.

The fix is to cancel classOverTimeCount before replacing it. I prefer that to copying the null guard from the timeCount branch. A later event carries a newer begintime, so the remaining overtime should be recomputed from it, not kept from the first event. Cancelling first and then creating the new timer keeps the latest value authoritative and stops the stale one. The edge case noted in the comment still holds: when classTime is at or below minus thirty minutes, the duration is non-positive and the new timer finishes at once. Cancelling first makes sure that immediate finish is the only one. The timeCount branch keeps reusing the first instance; I am not changing that here.

The logging calls pass TAG and the message as two arguments. I want them to match the single-string form, so I join them as TAG, a colon and space, and then the message. My guess is that Logger's two-argument overload treats its first argument as the message or a format, which would hide the real text, but that needs a look at Logger before I rely on it. I am changing the calls in onActivityCreated, the classTime log, both onFinish methods and onLessonTopNetStatusEvent. The text stays the same apart from the prefix.

A test should post the lesson-start event twice with an overtime classTime. It should check that the first ClassOverTimeCount is cancelled and that onFinish runs exactly once. A second case should send a classTime at or below minus thirty minutes and expect a single immediate finish.